Location selection state is split across two helpers. LocationHelper loads locations, but screens read the saved selection, its display name and the last location id from LocationHelper2. Every list screen and the tab indicator has to import and keep both in sync. We want one helper to own location data and selection, so callers have a single place to ask and the duplicate can go away.

Right now SugarTabIndicator decides its starting location tab in three ways. There is a fixed-item branch. There is a branch that asks LocationHelper2.hasSugarData(beanId) and then takes selectedLocations, getSelectedLocationName() and getLastLocationId(list) from LocationHelper2. Otherwise it falls back to "全国". Later it uses the same hasSugarData check to decide whether to show the hint toast. The fragments and activities with location filters, such as AllComboFragment, AllProductFragment, AllCaseActivity and AllSellerActivity, repeat the same pattern. Some of them call LocationHelper.loadLocations(...) just before reading from LocationHelper2, so the state lives in two classes that have to agree.

I'll point every caller at LocationHelper, which has to expose hasSugarData, selectedLocations, getSelectedLocationName and getLastLocationId with the same meaning. That work is in LocationHelper itself and still needs a look. I prefer this to making LocationHelper2 a thin delegate, because a delegate keeps the second name alive. Only the class name changes in each caller. The branch order, the "全国" fallback, the toast condition and the empty-name check on locationAllName all stay as they are. A test should check that once a selection is stored for a beanId, the tab title, locationId and selectedList match it. With nothing stored, the title should be "全国" and the hint toast should appear, including on the fixed-location branches. After that, a project-wide search for LocationHelper2 should find nothing.